Code that turns a Locale into the app's language-and-country string calls the same helper in two ways: as an extension call on the locale, or as a plain function that takes the locale as an argument. I want one consistent way, read as a property of Locale, with exactly the same resulting strings.

In this class, `setLanguageCodeInConnectionSDK` takes `Locale.getDefault()`, calls `getAppLanguageAndCountry()` on it, logs the result and passes it to `ConnectionSdk.setApplicationLanguage`. Some other callers do different things. `HeadersProvider`, `CommonBaseCallable` and `VaultCallable` call `getAppLanguageAndCountry(locale)` with the locale as an argument. `ChromeManager` and `UnionRequestCallable` use the extension-call style. The helper takes no input other than the locale and probably has no side effects, so a read-only extension property on `Locale` fits better than a function, and it removes the two competing call styles. I prefer this to keeping a function and only making the call sites agree.

The definition in the extensions package has to become that property. Every file that imports the old name needs a new import and call site, including files not listed here. The getter must compute the value on each access and must not cache it. `CommonBaseCallable` says the language comes from the device default locale at the time of the call, so a cached value would break that. Tests should pin down that the produced string is unchanged for several locales, including one with no country. Any tests that mock the helper by its old JVM function name probably need updating as well.